The TEA product-details presenter declares itself in the `tea` package, but it sits with the presentation code next to the old presenter. The mismatch makes it hard to find and confusing to work on. Its package should match where it lives.

Right now this file declares `...product_details.tea` as its package. It imports `StateCombiner` from `...product_details.presentation` and `ProductDetailsSideEffect` from `...product_details.tea`. The comment on the old `ProductDetailsPresenter` says the TEA presenter lives beside it and is out of the build. So the declared package probably just lags behind where the file is. I could move the file into a `tea` directory instead, but it already belongs with the presentation code. Changing the declaration to `presentation` is the smaller fix, and it makes the `StateCombiner` import redundant, so that import goes.

`ProductDetailsSideEffect` still lives in `tea`, so its import stays. The class name likely matches the old presenter's in the same package. That only matters if this file is brought back into the build, and then the name would clash. Anything that still refers to the presenter through the `tea` package needs a look. A compile of the module, plus a search for references to the old package, is the check that matters here.